The settings screen's activity is hard to read and maintain. Its toolbar setup, loading-robot animation and JSON parsing of the settings response all go through short, unclear method and class names instead of the standard AppCompat, Lottie and Gson calls. Its request field is also named differently from the other menu screens. The screen should read like normal library code and match the shared naming, with the same behaviour: toolbar, looping robot animation, settings list.

Right now onCreate calls R(mTopToolbar) to install the toolbar, drives the LottieAnimationView through k(true) and l(), and parses the "settings" response with an e.c.c.e_2 instance and its i(...) method. These names are unclear. By their arguments and where they are used, they are probably the action-bar setter, loop, play and a JSON-to-object mapper. So I want setSupportActionBar, loop(true) and playAnimation, and a com.google.gson.Gson with fromJson(output.toString(), Settings.class). Callers get the same objects, so the SettingsAdapter built from settings.getSettings() and the hiding of loadingPanel should not change. I use the fully qualified Gson name inline instead of adding an import, which keeps this edit to the body alone.

The request is stored in callApi. The sibling menu screens (notifications, status, web SMS) are all moving to firstCall, and some also to secondCall and thirdCall. The comment here says onPause cancels requests only on the latest adapter. So the field is probably declared and cancelled in MenuActivity, and I need to check there that firstCall exists and is what onPause cancels. Otherwise this screen's request would stop being cancelled. A test should open the settings screen with a mocked "settings" response. It should check that the list fills from the parsed Settings, the loading panel disappears, and the toolbar title is shown. It should also check that pausing before the response arrives cancels the request held in firstCall.